Several settings tests each repeat their own steps to reach the Settings tab: store a finished account, launch, select the tab, wait. The copies have drifted apart. Only one waits out the 500 ms click debounce or checks that the screen is resumed. All of them should reach Settings the same reliable way.

Right now AccountSettingsJobsTest.openSettings stores a finished account, runs the seed, launches, sets selectedItemId on the BottomNavigationView to settings_nav_graph, and then waits until the tab screen's class name is "SettingsFragment". RescueKitJobsTest does the same without a seed. SettingsJobsTest is the only one that idles the main looper for a second, because debounced clicks ignore taps in the first 500 ms of uptime, and it waits for a resumed SettingsFragment. The other two can therefore tap too early, or tap a fragment that is not resumed yet. That could make them flaky.

I will move this sequence into AppStart as a single helper that all three call. It idles past the debounce and then waits until the tab's fragment is a SettingsFragment that is resumed. It takes an optional seed, which runs after the account is stored and before launch. That order keeps AccountSettingsJobsTest working. To support the wait, I'll expose the tab's fragment itself, and keep tabScreenName built on top of it. Waiting on the class name alone is not enough. The imports of Looper, BottomNavigationView and Duration then drop from the tests. The existing tests should still reach Settings and pass.